Callers build image URLs by passing bare integers for the kind of image, such as 4 for user avatars, 1 for listings, 0 for searches, 2 for prizes and 9 for spin prizes. Nothing in the code says what each number means, so readers have to guess. A wrong number compiles without complaint and quietly fetches the wrong image. We want every call site to state the image category by name, so intent is clear at a glance and a mismatch is caught at compile time rather than in the app. The URLs themselves should not change.

In this mapper, `codec.buildUrl` is called with magic numbers as its second argument. The wishlist header uses 4 for the user's avatar. `toWishlistItem` uses 1 when the item is a listing and 0 when it is a search. Keyword items pass null and never build a URL. Each of these ints names a category of image: users, listings, searches. Nothing ties the number to the category. The same numbers are repeated across many mappers, converters, the user repository and the push message builder, and one doc comment even describes the call as "with the arguments 4 and 1". A typo there would compile and serve a broken or wrong image.

I'll pass a named image-type constant from `com.allelix.whatchubuy.domain.convert.url` instead of the int. An enum is better than a set of static int constants, because constants would still let any int through. I'm leaving the third argument, the trailing 1 or 3, as it is. Its meaning isn't part of this cleanup, and changing two things at once makes it harder to check that the URLs stay the same.

This affects the `buildUrl` signature on the URL builder and its implementation. That implementation must turn each enum value back into exactly the segment the old ints produced: users 4, listings 1, searches 0, prizes 2, spin prizes 9. The builder's other callers across the project probably need the same conversion. The `UserConverter` doc comment should be checked, since it still mentions 4. A test should confirm that each type builds the same URL the old int did, including the null image ids that some callers may pass.